The comment-list adapter stops compiling after the retrofit callback's failure hook changes to take an `HttpThrowable` instead of a plain `Throwable`. Its like-request callback needs updating to match, so the module builds again. The "network not smooth" toast on failure should stay as it is.

In `CommentAdapter2`, the anonymous callback for the like request overrides `onFailed(Throwable t)` and only shows a short toast saying the network is a bit unsmooth. The retrofit layer now passes failures as `HttpThrowable`, probably in a base observer or callback type. Once that happens, this method no longer overrides anything, so the `@Override` annotation fails to compile, and any abstract `onFailed` would stay unimplemented.

I'll change the parameter type to `HttpThrowable` and import it from the retrofit package. I'll leave the toast alone because the body ignores `t`. Similar callbacks elsewhere in the project probably need the same change and should be checked. Other call sites are switching their `buildGsonSchedule` type arguments to `ArrayList`, which suggests the base types are changing together. The check here is a clean compile, and a failed like request should still show the same toast.